The terminal window cannot serve as the console for the MP-80's serial adapter. Today every key typed into it goes straight to a registered keyboard buffer, and if none is registered the key is lost or the window fails. When the serial port is wired to the terminal, typed and pasted keys should reach the adapter in order, and none should be dropped. Bytes the program writes out should appear in the window. The window should also offer copy, select-all and paste from a right-click menu, so a user can grab program output and paste input text.

Right now setTone sends every key to input.push. A line feed goes out as CR then LF. The old comment says setCallback must have been called first, so with no KeyboardBuffer registered it simply fails on a null input. The popup menu exists as a field, but I need to check where it is built and whether anything is put in it or listens for the mouse on the panel. Copy, select-all and paste already exist in terminalView's action map, so I can add those actions to the popup and register the window as a mouse listener on the panel.

For the serial side I want an attach method that stores the adapter as an EmulatorConsole. When there is no keyboard buffer, keys go there. The difficulty is that the adapter latches one key. If I write a burst of pasted characters straight into it, each one overwrites the last before the program reads it. One option is to push everything at once, or to have the adapter queue internally, but the adapter belongs to the machine and holds one byte. So I queue on the UI side instead, in an ArrayDeque. A Swing Timer set to 20 ms hands one key per tick to serial.setIndex and stops once the queue is empty. The first key goes out right away, and the timer starts only if it is not already running, so a second burst typed mid-send simply joins the queue. Because the Timer fires on the EDT and key events also arrive there, the deque stays on one thread and needs no locking. If both input and serial are set, the keyboard buffer still wins, which keeps the old behaviour.

Output comes the other way. The adapter's downstream calls setIndex from the emulator thread with a byte written to port 102, so I hand it to print with SwingUtilities.invokeLater rather than touch the panel off the EDT. The CR-before-LF rule in setTone still applies, so a typed Enter reaches the serial side as 13 then 10.

A test should wire an Adapter and the window the way connectPrinter does. Writing "READY\r\n> 1+2\r\n" through downstream should then read back through selectAll and copy as "READY\n> 1+2\n". Typing 'a' and pasting "B\r\nC" should give the adapter exactly a, B, 13, 10, C, in order and one at a time. The test needs a display and is skipped when headless.